A right answer in the quiz does not yet lead to the red packet and its reward video. Even when that screen returns to the quiz as request 274, the quiz reads the result as a serialized ad-info object that never arrives, so nothing gets credited. The wanted behaviour is this. After a right answer, the red packet screen opens with its "奖励翻翻翻" offer. Watching the video credits the doubled coins and shows the reward result dialog. A video that ends without a reward claims the small compensation once per answer, and a repeat shows "红包已领取". This is the main coin-earning loop of answering.

Right now the request-274 branch of the task fragment's onActivityResult pulls an AdSplashData from the "myRewardAdInfo" extra and reads transId, reward amount, remark and error fields from it. The method that should open the red packet after an answer, onUnusedEvent, has an empty body; its name is unclear, but it receives the answer id and a title. So nothing starts the red packet screen. If a 274 result did come back without that serializable extra, myAdInfo would be null and the first getTransId call would throw.

The red packet screen passes along the reward video's own extras as plain strings: transId, reward and data, next to answerId and AdClicked. I'll read those directly in the 274 branch. I could instead make the red packet screen wrap them back into an AdSplashData, but that adds a conversion in a second place just so this handler can take it apart again. Reading the strings keeps one format from the video to the claim. When transId is empty, the branch still goes to claimAbnormalReward with the answer id. There is no error code or message in the extras, so those become empty strings, and the data extra goes in as the remark. A no-reward result with only answerId therefore becomes an abnormal claim. The server side, which I still need to check, should make that a one-time compensation per answer, and a second claim for the same answer should come back as "红包已领取".

For opening the screen, onUnusedEvent routes through ARouter to "/csj/RedPacketRewardActivity". It passes answerId, redTitle and nextLoadAdTimeStamp from remainingTime, and starts it for result 274 from the host activity, so the result lands in the activity and then reaches the fragment. It is paced by bannerAdShowCount against bannerAdShowInterval. The counter is pre-incremented and we return while it is at or below the interval, so the packet opens only once more than interval answers have passed, and then the counter resets to zero. The test expects a packet on the very first right answer, so the interval in the test setup probably has to be zero or negative. I need to confirm where it is set.

Two things are easy to get wrong. The reward amount is now a string taken straight from the extra, so claimAdReward has to accept it as passed. The red packet screen only works when a reward video code id is configured, so the tests must set csj_RewardVideoCodeId in ConfigCache and clear it again afterwards so other tests are not affected.

The tests drive the real chain. The first clicks the right option "足" and waits for Main1Activity to start something for result. It asserts request code 274 and the RedPacketRewardActivity component. Then it builds that activity from the intent, checks the "奖励翻翻翻" label and clicks the video button. It builds RewardVideoAdActivity from the started intent and waits for it to finish. It then feeds each result back by hand, first to the packet, which must finish, and then to main. After that it waits for the RedpacketRewardResultDialog in the quiz's child fragment manager and checks the balance is 110 + 60. Finally it taps btn_receive_reward and checks that tv_coin_balance reads "170".

The second test sends a no-reward result with only answerId twice. It waits for the balance to reach 115, then waits for a toast containing "红包已领取" and asserts the balance stays at 115. That pins down that the compensation is granted once per answer.